The customer-service module still relies on several overlapping click-debounce helpers: setSafeClick, setThrottleClick and singleClick. The team wants one rapid-tap guard used the same way everywhere, including on the timeline's load-more view in MaintenanceProgressAdapter. That makes behaviour predictable and leaves only one helper to maintain.

In MaintenanceProgressAdapter's convert, every row's timeLineLoadMore gets a listener through setSafeClick, and that listener just invokes loadMoreClick. Whether a row actually shows the view is left to the layout binding. The base ext package now provides setLimitedClickListener, which the other screens are switching to. The referral fragments and ServiceStoreActivity are moving off setSafeClick, setThrottleClick and singleClick. One of them passes 500L for the share button, so it is probably called with a default interval when no argument is given. Here I swap the import and the call and keep the lambda unchanged.

I keep the default interval because this call never passed a custom one. Setting a value here would change timing that nobody asked to change. I still need to check that the default interval of setLimitedClickListener behaves close to setSafeClick's window. A test should confirm that one tap on load-more fires loadMoreClick exactly once, and that a quick double tap does not fire it twice.